The cashback DTOs, RewardsBoostJson among them, declare their JSON key mapping with a project-specific JsonFieldName annotation, but Gson is the library that reads these payloads. The wire names should be declared in the form Gson honours, so keys like "expiration" and "merchant_id" keep binding to their differently named Kotlin properties.

RewardsBoostJson puts the annotation on the backing field through @field:, and several of its Kotlin names differ from the wire keys. expirationDateStr reads "expiration", merchantId reads "merchant_id" and cashbackType reads "cashback_type". Gson finds names by reflecting on fields and honours its own SerializedName there. It probably does not honour serialization.JsonFieldName, though how that marker is processed still needs a look. If Gson ignores it, these properties would fall back to their Kotlin names and stay null even though the payload carries the values.

I swap the import and each annotation for Gson's SerializedName. I keep the @field: target and every key string exactly as it is. Only status and remaining already share the Kotlin name, so the renamed properties are the real test. The sibling DTOs need the same swap, including those that annotate without @field:, and they all need to move together. A test should parse a sample boost payload and check that expirationDateStr, merchantId and cashbackType are filled from their snake_case or renamed keys.